The in-app browser screen exposes its "Android" JavaScript object to every page it loads, not only to the web app's own pages. The screen opens either a URL passed in through the WEBPAGE_URL extra or the web app's home page, and users can follow links to outside sites. Those outside pages can then reach the same native callbacks as our own pages. The bridge should be present only while the WebView shows pages from the web app's own host. It should disappear when the user navigates elsewhere and come back when they return.

Right now onCreate builds a WebAppInterfaceJavascript and calls addJavascriptInterface with the name "Android" once, with no conditions. After that the object stays on the WebView for the rest of the activity's life, whatever URL is loaded. The start URL can be any string passed in WEBPAGE_URL, and later navigation is not limited either. I want the bridge tied to the host of the current page, compared against the host of the existing home URL. That home URL is a hard-coded literal today, so I'll pull it into a constant and derive the trusted host from it.

Adding or removing a JavaScript interface only takes effect on the next page load, not the one already under way. So I keep the interface instance in a field and track whether it is attached. The helper decides whether the URL is trusted and toggles the bridge only when that state changes, and it reports whether a change happened. In onPageStarted, if it did change, I stop loading and reload the same URL so the new page starts with the right bridge state. The reload's own onPageStarted then sees no change, so there is no loop. That early return skips the progress handling for the aborted start, but the reload runs it. In onCreate I call the helper with followUrl before the first load, so an outside start URL never gets the bridge.

Edge cases: a null URL is caught by the null check, and a URI with no host counts as untrusted because the null host fails equalsIgnoreCase. Host case is ignored. Subdomains are not matched; an exact host is what I want. A test should load a trusted page and check that window.Android exists, then follow a link to another host and check that it is undefined, then navigate back and check that it is present again. It should also check that a WEBPAGE_URL on a foreign host never sees it.